The weather API factory in AppClass builds the Retrofit service, types it as the general Api interface, and then casts it back to WeatherApi. That cast can throw ClassCastException at startup. The factory should return a WeatherApi-typed service directly, with the type checked at compile time and no runtime cast.

Right now the method builds the client with QueryParamsInterceptor and the logging interceptor. It then calls createRetrofit with module.baseUrl(), the client and WeatherApi::class.java. The result goes into a local declared as Api, and the method returns api as WeatherApi. Since we already pass WeatherApi::class.java, Retrofit hands back a WeatherApi. Widening it to Api only to narrow it again is pointless. It also hides the type, so a mismatch shows up as a ClassCastException at runtime rather than a compile error. The comment says as much.

The fix is to return the createRetrofit call directly. createRetrofit is probably generic over the class argument, so the return type is inferred as WeatherApi. I still need to check that, because if it returns Api the plain return won't compile. Once the local is gone, the Api import is unused, so I'll drop it. A test should pin down that the factory returns a WeatherApi built against the module's base URL.